The age-gating adapter no longer builds against the coroutines library we ship with. Its mutex-release path relies on MutexImpl members named h and c and on a public waiter type, and the library offers none of these. Mutex release should keep working exactly as before: clear the owner, then unlock. Otherwise age checks that wait on the lock can hang or fail to link.

Today the kind-1 constructor of AgeFunctionAdapter takes a MutexImpl plus a MutexImpl.CancellableContinuationWithOwner, and keeps only the mutex. When invoked, it sets MutexImpl.h to null on that mutex and then calls mutex.c(null). The library's MutexImpl does not expose those names. Its waiter class is private, so the constructor cannot name it. Since the owner argument is discarded anyway, I can type it as Object. The release becomes unlock(null), which is the public call. Clearing the owner first still matters, because unlock has to already see a null owner.

The owner field updater is the awkward part. The library only reaches it through its static synthetic accessor, access$getOwner$volatile$FU, so I look that up reflectively and invoke it with a null receiver. I'd rather do this than build my own AtomicReferenceFieldUpdater against the field name. Calling the accessor hands back the library's own updater and avoids guessing at the field's declared type and visibility. If the lookup or the call fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than silently skipping the clear. Skipping it would leave the owner set and probably make unlock misbehave. The lookup runs on every release. Caching it is possible, but this path is rare, so I'm keeping it simple for now.

A test should hold the lock, run the kind-1 adapter, and check that the mutex ends up unlocked with no owner. It should also check that the adapter returns Unit.INSTANCE and that any waiter can then acquire the lock.